Preference keys like the stored password and phone number are typed as string literals in several places: the register screen, the main screen and app init. One typo would silently read or write the wrong slot and break login or the password update. Each key should be defined once and shared, so every reader and writer is guaranteed to agree.

RegisterAty writes the user's password and phone to SPUtils under the literals "SP_KEY_USER_PASSWORD" and "SP_KEY_USER_PHONE". It does this in two branches of registration, each just before calling UserService.userRegister. AppInit.initUserInfo reads the same keys back, and NRBMainAty reads them when updating the password. Nothing ties these spellings together. A mismatch would not fail to compile; it would just return the "" default. I want the key names to live as constants in StaticVarible and have every caller refer to them. GlobalVarible holds runtime user state, not fixed names, so it is the wrong home for them.

In this file I import StaticVarible and swap the four literals in both branches. The values must stay exactly the same strings so that data users already have stored stays readable. The same swap is needed in AppInit for the login id, token, name, type and gettime keys, and in NRBMainAty for the life-time key. A test should check that each constant equals its old literal, and that a value saved during registration is read back by initUserInfo.